The camera fragment can end up holding a stale or closed camera. If the camera is reopened or closed before `openCamera` completes, a late `onOpened` still adopts the device and starts a preview. When the device disconnects or errors, it is closed but the fragment keeps using it. Late callbacks should be ignored, and a lost device should release the fragment's camera state.

Right now `openCamera` assigns the new `ImageReader` straight to `imageReader`. Its state callback unconditionally sets `camera = device` and calls `startPreview` in `onOpened`. If the fragment closes or reopens the camera before that callback arrives on `cameraHandler`, the late device still gets installed against whatever state is current. `onDisconnected` only closes the device, and `onError` closes it and shows a toast. They leave `camera` pointing at a dead `CameraDevice`, and the session and reader stay alive. I'll capture the reader in a local and compare it by identity in `onOpened`. If `imageReader` is no longer that instance, this open attempt is stale, so I close the device and return. That avoids adding a separate generation counter, since the reader already identifies each attempt. This assumes `closeCamera` or a reopen replaces or nulls `imageReader`, which I should confirm.

On disconnect or error, I'll post `closeCamera()` to the UI thread. I guard it with `camera === device` so a stale callback can't tear down a newer camera. It also does nothing if the device never became current, for example when an error arrives before `onOpened`. Tests should cover three cases: open followed by an immediate close, where the device must be closed and never previewed; a disconnect that clears `camera`; and an error on an old device that leaves the current one untouched.